In the mine screen, the helper that fades the top bar's background as the header collapses names the view it tints `toolbar`. The view it receives is probably the whole app bar area, so the name misleads anyone reading or changing the collapse behaviour. The parameter should be renamed to say what it is.

`onAppBarOffset` takes the settings view, the bar view, a shadow view, the `AppBarLayout` and the vertical offset. When `toolbarRange` is positive, it realigns the tip to `rlSet`. It then sets the bar's background to white with an alpha of `abs(verticalOffset) * 255 / toolbarRange`, and shows the shadow only when the absolute offset equals `toolbarRange`. The second parameter is called `toolbar`, but what it tints is probably the app bar container rather than a `Toolbar` widget. That makes the fade logic harder to follow, especially next to a parameter that is already an `AppBarLayout`.

I am renaming only the parameter, to `appBar`, and its single use inside the method. The method name, the argument order and the alpha and shadow arithmetic stay as they are. Callers pass arguments by position, so no call site needs to change. This is a pure rename, so behaviour is identical and no new test is needed. Any existing check of the alpha at partial offset and of shadow visibility at full collapse should keep passing unchanged.